The comments above the tests in ProductsTest begin with labels such as "Job 11:", "Job 11 rule:" and "Job 12:". Those labels refer to an internal numbering that means nothing to someone reading the test file, and they will go stale as the work is reorganised. Each comment should say only what behaviour its test checks, in plain words, so the tests read as a description of the app itself rather than of a work plan. Test behaviour must not change.

Right now the comments describing each test in ProductsTest start with a job reference: "Job 11:" on categoryListsItsProducts and cartOfAnotherCategoryAsksToClear, "Job 11 rule:" on productLackingAFieldKeepsItsRow, and "Job 12:" on productPageSetsItsCartQuantity and serviceOpensTheContactDialog. The text after the prefix already states the behaviour being pinned down, such as a category listing name, description and price, or a service having no price and opening the contact dialog. The prefix adds nothing a reader can act on and ties the file to a numbering scheme that lives outside the code.

I'll drop the prefixes and start each sentence with a capital letter. The "rule" wording in "Job 11 rule" doesn't need its own marker. "A product that lacks a field keeps its place in every list" already reads as a rule. I considered rewording the comments more heavily or turning them into Javadoc, but the existing sentences are accurate and concise. A minimal edit keeps the review trivial. I won't touch the test bodies, helpers like openCategory and openProduct, or the assertions.

Other test files probably carry the same "Job N" prefixes, so I'll search the project for that pattern and clean them the same way for consistency. Since only comments change, no new test is needed. The existing suite should simply keep passing, and a quick compile and run would confirm that nothing outside comments was disturbed.